The swimmer intensity bar chart no longer builds against the updated chart base classes. The base bar chart and its render interface now use non-null axis parameters, a function for label rotation and tooltip support, and non-null returns for custom label offsets and chart adapters. The adapter builder also takes float data values. The chart should match this contract while keeping its current behaviour: rotated labels and pinch zoom past the label threshold, tooltips on, and no stale offsets or bars when there is no report. The class also needs to be open so it can be subclassed.

Today `SwimmerIntensityBarChart` overrides `labelRotationValue` and `tooltipSupport` as Kotlin properties. It takes nullable `XAxis`/`YAxis` in its axis init hooks. Its inner `GMChartRender` returns `IntArray?` from `getCustomLabelOffset` and `List<IChartAdapter<Any>>?` from `getChartAdapters`, and returns null whenever the report or a cast adapter is missing. The chart base classes have moved to a different shape, so every one of these overrides now mismatches and the file fails to compile. The same migration is going on in the callers: the attendance chart views and the intensity pie chart use `mode`, `isLeftLableEnable` and pie render properties.

The fix is to match the new signatures and leave the behaviour alone. Rotation and tooltip support become `override fun getLabelRotationValue()` and `getTooltipSupport()`. The label count is read through `getLabelCountByGroupCount()`, which is how the base exposes it now. The threshold logic stays exact: rotation is `LABEL_ROTATION` only when the count is strictly greater than `MAX_LABEL_VISIBLE_IN_CHART`, and otherwise 0. `onDataChange` uses the same strict comparison to turn on pinch and double-tap zoom. The axis hooks take non-null types. The existing `?.let` blocks are now redundant, but they are harmless, so I leave that cleanup aside. I also make the class `open`, probably because something else extends it.

The render interface no longer allows null, so I need a "nothing" value to stand in for it. `getChartAdapters` returns `emptyList()` on every early exit where it returned null: a missing report, a failed cast of the built adapter, and the final fall-through when `dateDistances` is null. It still clears `labelOffset` first. `getCustomLabelOffset` keeps the field nullable internally and returns `IntArray(0)` when it is unset. The other option is an initialised empty array field, but a nullable field keeps "cleared" and "computed but empty" easy to reason about. I still need to check that the base renderer treats an empty adapter list and a zero-length offset array the same way it used to treat null. That means it should draw nothing and apply no custom spacing rather than indexing into the array. This is the main risk in the change.

`ChartAdapter.Builder.setData` now takes a float, so the weekday distances go in as `it.toFloat()` instead of `it.toInt()`. If those values are integral this changes nothing. If they carry fractions, bars now keep the fraction instead of truncating it. That seems more correct, but it is worth confirming against the tooltip and legend formatting. The unchecked casts to `IChartAdapter<Any>` and the `leftYAsisAdapter` assignment stay as they are.

Beyond this file, every caller of the chart APIs has to follow the same contract. That covers the attendance history chart view, the SES view pager, the intensity pie chart, and anything that reads `getCustomLabelOffset` or the adapter list expecting null. Any subclass of `MsBarChart` or implementer of `IBarChartRender` will fail the same way and needs the same treatment.

Tests should pin down the threshold edges. With exactly 10 labels, rotation is 0 and zoom is off; with 11, rotation is 30 and pinch plus double-tap zoom are on. `getTooltipSupport()` should return true. With no report, `getChartAdapters` should return an empty list, and afterwards `getCustomLabelOffset` should return an empty array, not stale offsets from an earlier report. With `dateDistances` null, the adapter list should also be empty. A weekday distance with a fractional part should reach the adapter as a float without being truncated.